Saving a reminder from the inactive reminders screen has to report its result to the screen again. The save coroutine's event calls no longer fit the view model's event fields. A successful save should trigger a refresh, and API or mobile errors should reach the user.

Today the save coroutine calls saveReminder(reminder, true) on the view model's saveReminderUseCase. On success it calls OneShotLiveData.callEvent on savedEvent. An ApiErrorException goes to OneShotLiveData.post on errorEvent with e.detail, and a MobileErrorException goes to OneShotLiveData.fireEvent on failureEvent. RemindersViewModel now exposes its events as plain LiveData fields, such as savedEvent as LiveData<Any?> and errorEvent as LiveData<String>, each backed by a OneShotLiveData instance. So those OneShotLiveData helper calls probably no longer line up with what the fields offer. I am routing the three calls through the call, post and fire helpers in app.flow2's BindingAdapters. I still need to check that their signatures accept these LiveData types.

The behaviour has to stay the same. savedEvent fires only after a successful save, and the fragment refreshes on it. Only ApiErrorException and MobileErrorException are caught, so any other exception still propagates. A test should stub the use case three ways. On success, only savedEvent fires. On an ApiErrorException, errorEvent receives the exact detail and savedEvent stays silent. On a MobileErrorException, only failureEvent fires.